ProfileAttribute still imports IdentifiedEnum from app.event and exposes its entries as sj.a_2, an opaque type that tells callers nothing. It should use the IdentifiedEnum in the enums package and expose kotlin.enums.EnumEntries, like the other option enums, so its public API is readable and consistent.

Today ProfileAttribute implements IdentifiedEnum imported from app.event. It keeps a private static $ENTRIES built by EnumEntriesFactory.entriesOf(values()), and getEntries() returns it, both typed as sj.a_2. That name is unclear and leaks into the public signature. Sibling enums such as BodyArea and ExperienceLevel are moving to kotlin.enums.EnumEntries in the same sweep, so ProfileAttribute would otherwise be the odd one out. I will change only the declared type of the field and the getter's return type. The initialiser and the prodId/stageId pairs stay as they are. I also switch the import to enums.IdentifiedEnum.

Whether entriesOf already returns something assignable to EnumEntries still needs a look. So do callers of getEntries that hold the result as sj.a_2, and any code that still expects app.event.IdentifiedEnum. Any of these may need updating. A test should check that getEntries lists every constant in declaration order, ending with EVENING_REMINDER_TIME, and that each constant keeps its own ids. For example, EVENING_REMINDER should still carry 245141 and 245137.